In LeaveTitheInstanceTask, the nearest scenery object found via TileObjects.getNearest is held in a variable called `item`. It is a TileObject, not an inventory item, so the name misleads readers. It should have an accurate name, in line with the naming cleanup in the other farming tasks.

In two places the task looks up the nearest TileObject by a name from the strings table, returns early when it is null, and otherwise interacts with it using an action string. One is inside the main branch, using strings[1] and strings[2]. The other is interactNearest, using strings[constants[5]] and strings[constants[6]]. Both call the result `item`, but nothing here touches the inventory. The name suggests an Item and hides that this is world scenery. I'll rename both to `object`. That matches the TileObject type and the wording already used elsewhere, such as the object passed to useOn in PlantSeedTask.

This is a local rename only. The lookups, the isNull checks, the constants-based return values and the interact calls stay exactly the same. I need to make sure no other local called `object` already sits in either scope. Sibling tasks get similar purpose-based renames. No new test is needed, just confirmation that the code compiles and behaves the same.